The release notes pager adapter refers to the image loader through unclear short names. The loader is d_2, the options class is c_2 with builder b_2, and the methods are v, w, A, u and d. Nobody can tell from reading it what caching or display behaviour a page uses. The file should use the image library's real, readable API. Behaviour must stay the same: images are cached and EXIF-aware, and a null phone image is skipped.

Right now instantiateItem in ReleaseNotesViewPagerAdapter gets the shared loader from SessionInformation.getSingleton().getConfiguredImageLoader() as a d_2. It builds a c_2 through c_2.b_2 with v(true), w(true), A(true), then u(), and calls d(url, view, options) only when getImagePhone() is non-null. The other adapters and the release notes dialog build their options the same way, though the other adapters also pass a placeholder drawable to B, C and D. Read side by side, those three flags map to cacheInMemory, cacheOnDisk and considerExifParams on Universal Image Loader's DisplayImageOptions.Builder. u() is build(), and d is displayImage. So I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and rewrite those calls one for one. I add no placeholders, because this adapter never set any. I don't wrap the loader in a helper either. The sibling files construct options inline, and I want them all to stay consistent.

getConfiguredImageLoader() must return ImageLoader for this to compile, so SessionInformation probably needs its return type changed too; I'll check that. The null check on the phone image and the title and description text are unchanged. A test should page through release notes with and without a phone image. It should confirm the text fields always fill and that a load starts only when an image URL is present.